The forgot-password screen sends its requests over plain HTTP: both the check-code verification and the account lookup that sends a code. This affects users' phone numbers and codes in transit. These two calls should go to the same endpoints over HTTPS, with behaviour otherwise unchanged.

In ForgetPwdActivity, two httpUtils.send POST calls use hard-coded URLs with the http scheme. One posts a "checkcode" body parameter to the isTrue endpoint. The other posts "name" to findCheck. The host, path and parameters are fine; only the scheme needs to change. So I'm switching both literals to https and leaving the params, the callbacks and their parsing alone. A shared base-URL constant would be tidier, but other screens probably hold their own literals too, and a refactor across files is a separate job. Keeping this to a scheme swap keeps it easy to review.

I still need to check that the server presents a certificate the device trusts over HTTPS. If it doesn't, onFailure will fire and both steps will break. The other activities that call the same host probably need the same change, so they need a look as well. A test should confirm that both requests reach the https URLs and that the success callbacks still parse the responses as before.